The home feed presenter can only load the page of home items. Cards on the home screen need to like or unlike a note and to fetch a section's quiz info. Today they have no way to do that through the presenter that owns the home page's meta. Those two calls should be available there, going through the network handling the presenter already applies.

Right now HomePresenter has a single method, getHomeContentList. It takes the home service from the app component, requests homeContentList with the stored pageMeta, and wraps the result with singleCompose under the tag "homeContentList" and then networkCompose. The home screen now needs note likes and quiz info. The course service already has noteLike(pageMeta, noteId, isLike) and quizInfo(pageMeta, sectionId). So I can add likeNote and getQuizInfo that call those with this presenter's pageMeta and pass the result through networkCompose only.

I'm leaving singleCompose off both. A like toggle should not be collapsed with another one under a shared tag. For quiz info, the course presenter keys its single compose per section with "quizInfo$sectionId", and I'd rather not copy that keying here. The extension accessor on CourseExtensionsKt looks to be appComponent rather than getAppComponent now, so the existing call here has to be renamed too. Other presenters probably need the same rename, and that still needs checking. The class also needs imports for Observable, NotNull, PBEmptyMessage and PBQuizInfo. A test should check two things: likeNote passes noteId and isLike through unchanged, and both calls use the presenter's pageMeta.